Click handlers and menu callbacks across the app implement several different one-argument callback interfaces, imported as `ActionCallback` from `app.functions`, `oc` and `functions`. They should all use Kotlin's standard `Function1` type, so the callbacks line up with what listener helpers and Kotlin-facing code expect.

Right now `SelectionMenuAction` extends `Lambda` and implements `app.functions.ActionCallback`. It holds a `RecentFragment`, a list of `FileModel` items and a `MultiFileSettingDialog` sheet. The same pattern shows up in its siblings `SelectionClearAction`, `RefreshSetup` and `ItemMenuAction`, and in the dialog click handlers. Having three separate `ActionCallback` types (`app.functions`, `oc`, `functions`) for what is a plain one-argument function is redundant. It also probably makes these callbacks incompatible with code that expects `kotlin.jvm.functions.Function1`.

The fix is to swap the import and the implemented interface for `Function1`. I'm not adding another adapter, because `Lambda` subclasses already pair naturally with `FunctionN`. The body of `invoke` keeps its signature. Typed fields such as `PasswordDialog.onSaveListener` move to `Function1<? super String, Unit>` alongside. After that I still need to check for remaining callers or references to the old `ActionCallback` types, and whether they can be deleted. A compile of the affected classes should confirm that the handlers are accepted wherever the callbacks are registered.